The secondary-line compatibility screen never recognises a port-in for an invited line. It looks for the order line whose invitation code matches the invitation, but the order status lines carry no invitation code, so nothing ever matches. As a result the port-in flag reported to analytics is always false and the port-in number is never filled into the subtitle. The screen should treat the invited line as a port-in whenever that line has a port-in number, and populate its title, subtitle, link, button and AEM pages correctly.

Right now `CompatibilityStateUpdater` computes `portInNumber` by finding the first order line whose `invitationCode` equals `model.invitationCode`. The order status returned for an invitation holds only the invited line, and its lines carry no invitation code, so the lookup comes back null every time. `model.isSecondaryLinePortIn` therefore stays false, `checkCompatibility` is always told "no port-in", and the third `aemReplaceFirst` fills an empty string. The active number is already taken from `orderLines.firstOrNull()`, so taking the port-in from that same first line is consistent. I'll keep the null chain so an empty line list, or a line with no `portIn` or no phone number, still means no port-in.

The view-state update also needs correcting. It assigns `secondaryLineCompatibilityViewState` directly and copies into fields named `title`, `subTitle`, `portVerbiage`, `ctaText`, `secondaryLineActivationPage` and `faqPage`. The state probably names them `pageTitle`, `pageSubTitle`, `linkText`, `buttonText`, `secondaryLineActivateAemContent` and `transferFAQAemContent`, and the model probably expects updates through `setSecondaryLineCompatibilityViewState`. I still need to check both against the state class and the model. The placeholder order (owner name, active number, port-in number) must not change.

A test should give an order status whose single line has a `portIn` phone number and no invitation code. It should assert that `isSecondaryLinePortIn` is true, that `checkCompatibility` receives true, and that the formatted number appears in the subtitle. A second case should use a line without a port-in, or an empty line list, and assert that the flag is false.